Across the fragments, async service calls pass bare integer request codes such as 101, 120, 121, 200, 400 and 1003. It is unclear which service each one means, and nothing stops two calls from drifting apart. Every call site should refer to a named, shared service identifier so the codes stay consistent and readable.

In ActivitiesListFragment, the extended activities request goes through ActivitiesLogic.asyncGetActivitiesExtended with the literal 101 as its last argument. The same pattern repeats elsewhere: 120 for invitations in three fragments, 121 for bookings in three, 200 for sports, 400, 404 and 406 for player calls, and 1003 for facilities. Because the numbers are scattered literals, a reader cannot tell what they identify. Keeping the invite and book fragments on the same code depends on copy-paste discipline. I want named constants in one central YWPServicesConstants class, for example SERVICE_GET_ACTIVITIES_EXTENDED, and each call site should import it. I am not using per-file private constants, because that would still allow duplicates to diverge.

The key risk is the values themselves. Each constant must keep exactly the number it replaces, since delegates or the logic layer probably compare against these codes. A small test should pin down that SERVICE_GET_ACTIVITIES_EXTENDED equals 101, that SERVICE_ACTIVITY_INVITE equals 120, and so on for each constant.